The budgets activity test builds its expense fixtures with its own copy of the record-inserting code, which duplicates the helper the budget update task test already has. Test data should be created in one place so the two suites stay consistent and easier to maintain.

Right now BudgetsActivityTest.record builds a FinanceRecord itself. It sets type, price, account, category, tags and a timestamp of now minus daysAgo days, then inserts it through db().getAccountDao() inside off(...). BudgetUpdateTaskTest has a private record helper that, judging by its start, does the same setup, except that it takes an absolute `when` timestamp instead of a day offset. Two copies of this fixture code can drift apart, for example if FinanceRecord gains a required field.

I'll make the BudgetUpdateTaskTest helper public and have the activity test's helper just compute the timestamp and delegate. That way the daysAgo convenience stays local and every call site stays the same. I'm not moving the helper into AppTestBase or a new utility class, because that would grow the change. Reaching across test classes is the smaller step. The shared helper probably still inserts off the main thread the same way, but that needs a check. Existing budget activity tests should pass unchanged and confirm that records are still written with the same fields.